Several paths in the firmware-update window leave it stuck. Cancelling the file dialog can still open the last-used file, and no later attach or detach is noticed. Declining the confirmation, failing to parse a file, or finishing a run without auto-increment leaves "Abrir arquivo" disabled and USB polling paused. One USB error stops polling for good. Choosing to abort and close the window leaves the serial port open and the polling thread running. The wanted result is that every outcome returns the window to a usable state, and that closing it releases the port and ends polling.

CheckUSBDevice wraps its whole `while (true)` loop in a single try that catches USBException. The first USBException from `getNumAttachedDevices` or the attach logic therefore leaves the loop, gets logged, and returns. The run method of `checkUSB` then ends, and the window never reacts to the device again. I want the try inside the loop, with the one-second sleep outside it, so a USBException is logged and polling carries on. Other exceptions, such as an interrupt, still end the thread, and the comment at the thread's construction has to describe that.

abreArquivo sets `threadEnabled = false` before it shows the chooser. On a result other than approve it only logs and then reads `getSelectedFile`. Because the chooser is preset to the last "lastdir" path, a cancel can go on to open that file. On cancel it should clear `fileName` and return false. Someone also has to turn polling back on. The cleanest place is the button handler: if it does not start `threadAtualizacao`, it sets `threadEnabled = true`; if it does start it, it returns at once. Putting this in the handler covers cancel, a missing file, and any other early exit, with no need to patch each branch in abreArquivo.

Once the update thread is running, iniciaProcesso owns the cleanup. If the answer to the confirmation is anything but 0, so "no" or a closed dialog, it has to re-enable `btAbrirArquivo` and polling. The branch taken when the file does not get through to the confirmation needs the same treatment. I expect the click to have disabled the button, but that still needs a look. When the user confirms the abort with 0, `dispose()` alone is not enough: `serialIcbox.closeCOMPort()` has to run, and `checkUSB` has to be interrupted so the poll loop exits on its sleep. The APPLICATION_EXIT path inside the poll loop should close the port too.

atualizaFirmware sets `threadEnabled = true` as its last statement. When PreparaNovaGravacao starts the next run, that thread may already have paused polling, and this final line would switch polling back on in the middle of its transfer. I plan to guard the line with `threadAtualizacao == Thread.currentThread()`. PreparaNovaGravacao probably replaces `threadAtualizacao` with the new thread, and that needs confirming. If so, the guard skips the reset exactly when a successor exists. A flag would also work, but the thread identity already tells me what I need. On success without auto-increment the button must come back on, or the next file cannot be opened. The comment about polling being paused for the whole run needs updating for this.

There are smaller leaks as well. The parser's `bufRead` is never closed. ClasseProperties opens streams for load and store without closing them, and try-with-resources fixes that. ManipulaArquivo swallows write errors. Its binary save does not truncate a longer file. Its text save deletes the file before `Texto.getBytes()` has run, so a missing text destroys the file. I want the bytes computed first, the file length set after writing, and an error dialog shown on failure.

Tests should pin down several things. A run without auto-increment ends with "Abrir arquivo" enabled. Refusing a file that fails to parse, and answering "Não" twice, both leave the button enabled, and a later unplug still shows "USB Desconectado". Cancelling the chooser leaves `fileName` empty and polling alive. Aborting with "Sim" disposes the window, lets the `checkUSB` thread die, and leaves `serialIcbox` disconnected. For ManipulaArquivo, a binary save over a longer file keeps only the new bytes, and a text save with no text keeps the old content and shows "File error".